The report screen's code is hard to read and maintain. View lookups carry casts that the compiler no longer needs, and several locals have cryptic underscore-prefixed names (`_r`, `_gson`, `_e`) that say nothing about what they hold. The class also ends with a set of public static pass-through methods that only forward to its own instance methods and clutter its API. I want this screen cleaned up to match the tidier style used elsewhere in the app. Its behaviour must stay exactly the same: the report types, the image picker, permission handling and report submission should all work as before.

In `onCreate`, the activity looks up its two `RecyclerView`s, the `EditText` and three `TextView`s with explicit casts on `findViewById`. The list of report types is built with a temporary named `_r`. The submit path picks a `Gson` called `_gson`: `ReportMsg.getReportMsgGson()` when `report.getSourceType()` is 2, otherwise a plain `new Gson()`. It posts the JSON to "/report", and in `onResult` it casts the result to a `BaseResponse` named `_e` and shows the success dialog when the code equals "0". At the bottom of the class sit five static `access*` methods. Each takes the activity and calls `refreshViews`, `submitReport`, `requestStoragePermission`, `showSuccessDialog` or `showPermissionDeniedDialog` on it. Why these exist is unclear. They add nothing but indirection.

The casts are redundant because `findViewById` is generic in the SDK and support library the project probably builds against (API 26 or later). The assignment target gives the type, so I drop the casts. If the compile SDK turns out to be older than that, this would not compile, so that is worth confirming. The renames are mechanical: `reportType`, `gson` and `response` describe their contents, and every use sits inside the same small scope.

Removing the accessors is the part that can break things. Every caller of `accessRefreshViews`, `accessSubmitReport` and the others has to call the instance method directly, and I still need to search the project for them. Callers inside the class, such as anonymous listeners and callbacks, can reach the targets directly whatever their visibility. If any caller lives in another class, for example an adapter or a permission callback, the target method must be visible to it, and its modifier may need to change. I prefer that to keeping static wrappers, which hide the real dependency and are easy to call with the wrong instance. While I'm in the project, I'll clean `WebActivity` the same way. That means dropping its casts, giving its `BrowserFragment.Callback` overrides descriptive parameter names, and replacing the bare `0` duration with `Toast.LENGTH_SHORT`, which needs the `Toast` import.

No logic should change. The source-type check still compares against 2, the URL string stays "/report", the success check still compares against "0", and `hideLoading` still runs before that check. `submitReport` still takes a raw `List`, and I leave that alone here so I don't mix a typing change into a cleanup.

A test should pin down that behaviour is unchanged. Submitting a report whose source type is 2 should serialize with the report-message Gson, and other source types with a default Gson. A "0" response should show the success dialog, and any other code should not. The type list should still pair each parsed type with its description by index. A build that succeeds with the accessors gone will confirm that no caller was missed.